The consolidation step in UsageByAppHelper can lose usage data or leave the database in a bad state. If an insert of a summed row fails, the original rows still get deleted. If an SQLiteException is thrown partway through, the transaction is never ended. Consolidation should either fully succeed or leave the existing rows untouched.

Right now consolidate calls beginTransaction inside the try. It then queries the summed rows per date, app and package, inserts each one tagged as consolidated, deletes the source rows, calls setTransactionSuccessful and then endTransaction, all inside the try. The catch only logs the message. There are two problems. When an SQLiteException is thrown, endTransaction is skipped, so the transaction stays open on the connection. And insert returns a boolean that is ignored, so a failed insert does not stop the delete. The result is that source rows are removed with no consolidated row to replace them.

I'll move beginTransaction in front of the try and put endTransaction in a finally, so every path closes the transaction. When insert reports failure, I'll close the cursor and throw an SQLiteException. That skips setTransactionSuccessful, so endTransaction rolls back any inserts already made in this transaction. The catch still only logs, so a failure returns the rowsConsolidated count reached so far, not zero. That is worth a look. A test should force insert to fail and then check that the source rows survive and that a later transaction can begin.